On the home screen, a tab label that was selected and then deselected stays bold, so two tabs can look selected at once. Only the selected tab label should be bold, and every unselected label should be drawn normal again.

`styleTab` sets the background and text colour for the selected state. It then calls `setTypeface(view.typeface, BOLD or NORMAL)`. When the label is already bold and the style asked for is NORMAL, TextView just reapplies the typeface it was given. So the bold weight from the earlier selection carries over, and the label never goes back to normal. Passing `null` as the base typeface instead lets the style argument alone decide the weight, giving BOLD or plain.

I prefer that to deriving a new typeface from the current one, because starting from a bold base is exactly the problem. The cost is that any custom font family on these labels would be dropped. Probably none is set, but the layouts still need a look.

In the home fragment test's initial-state check, I assert that `tabEmoji` has a BOLD style and that `tabRecommend` does not. The unselected label's typeface may be null, so that check uses a safe call. The test needs imports for `Typeface` and `assertFalse`.